Hiding the progress dialog is done through several differently named CPGAPI calls: hideLoading, hideProgress, dismissProgress, closeProgressDialog, reset and finishLoading. Showing it uses showProgress. Callers have to guess which one to use, and it is unclear whether they behave the same. There should be one consistently named way to show the progress dialog and one to dismiss it, used everywhere.

In the geo-location search listeners, both the response path and the error path call CPGAPI.hideLoading as their first step. Elsewhere the same job goes through hideProgress, dismissProgress, closeProgressDialog, reset or finishLoading, and showing goes through showProgress. These names have drifted apart. reset and finishLoading may do more than close the dialog. A comment near BrandImageLoadTask, for example, says cacheEnabled stays on until finishLoading. I still need to look at whether anything besides dismissal is lost when those callers switch over.

I am standardising on dismissProgressDialog and showProgressDialog because they match the existing CPGAPI.progressDialog field. In this file the call keeps its position, still before the null check on the response and before the IOException filtering, so the indicator still closes on every outcome. Every other caller has to switch too, and the old aliases should go. A test should check that the dialog is dismissed on a null response and on a non-IOException error.